The hint button's data binding does not use the view model field that its base binding class actually declares. Setting a view model and then rendering should store and read one shared field. Then the hint text and click listener come from the model that was set, and the build stays consistent.

Right now setViewModel registers the model in slot 0 and assigns it to this.mViewModel before setting dirty bit 0x1. The binding method then copies this.mViewModel into a local named viewModel before checking the 0x7 mask. The naming probably no longer matches the field on the base binding class, which is most likely viewModel. Across the bindings the direction varies per base class: some move to mViewModel and others to viewModel. So I follow whatever each parent declares and do not apply one rule everywhere. I could declare a private field in this subclass to keep mViewModel. That would leave the parent field unset, so the parent's accessor would return null. I'd rather rename both the write and the read.

The local variable is also called viewModel. Writing this.viewModel keeps the field access unambiguous, and a qualified outer reference isn't needed. Slot 0, the 0x1 flag and the 0x7 check stay as they are. A test should set a HintButtonViewModel, run the pending bindings, and check that the hint text and click listener reflect it. It should also check that the base class getter returns the same instance.